The event bus calls in this activity and across the app use short, unclear names: `EventBus.a()` to get the bus, `.a(this)` and `.c(this)` to subscribe and unsubscribe, and `.d(event)` to send. Some files go through a class named `c_2`. Nobody can tell what these calls do without digging. All event bus usage should read as the library's standard default-instance register, post and unregister calls, so the code is maintainable.

In this activity, `EventBus.a().a(this)` is called at the end of setup, and `EventBus.a().c(this)` runs in teardown after `profilePresenter.detachView()`. Both subscribe and unsubscribe success callbacks send `Item2`, `KeyValue` and `JsonResult` through `EventBus.a().d(...)` before they reset `mStatusTv` and `mStatus`. The rest of the app mixes these forms. Some places already call `getDefault()` but then `.a`, `.c` or `.d`. `DownloadService` and `ProfileFansRvAdapter` reach the bus through `org.greenrobot.eventbus.c_2`. Judging from where each call sits, `a(this)` registers, `c(this)` unregisters and `d(obj)` posts. I map each one to `EventBus.getDefault()` plus `register`, `unregister` or `post`. A wrapper or alias would keep the unclear layer alive, so I call the library directly in every file. The `c_2` import in the fans adapter becomes a plain `EventBus` import.

Behaviour has to stay exactly the same. Registration stays where it is in setup, unregistration stays in `onDestroy`, and the three posts keep their order ahead of the status updates. The comment in `QuoteCollectionActivity` still names "the c call" and probably needs rewording later. A test should confirm that a `@Subscribe` method in the activity receives posted events after creation and none after destroy. It should also check that a successful subscribe or unsubscribe delivers all three events to their listeners.